The promote title and description sizing on the launcher native ad misbehaves. Every time `updatePromoteViews` is called it leaves a layout listener behind that never goes away. From then on the title and description sizes are recomputed on every layout pass of the view tree. These listeners pile up across calls and keep doing work long after the sizes have settled. A short title also gives the description an auto-size upper bound at or below its lower bound. I want the sizing done once per call from the title's measured height, with a valid range for any title height.

Right now `updatePromoteViews` registers an `OnGlobalLayoutListener` on the title's view tree observer and never unregisters it. The existing comment says this outright. On every layout pass of the tree, each registered listener reads the title height and does two things: it sets the title size to `height - 5`, and it configures uniform auto-size on `promoteDescription` with min and step of `R.dimen.t2dp` and a max of `height - 15`. Repeated calls stack more listeners. Layout passes keep triggering the resize, and each resize can itself ask for another layout.

Inside `onGlobalLayout` I'll have the listener remove itself with `removeOnGlobalLayoutListener(this)`. That happens only after the `height == 0` early return, so a listener that fires before the title is measured stays registered and tries again on the next pass. I prefer this to removing the listener unconditionally or switching to a one-shot pre-draw hook, because it keeps the wait-for-a-real-height behaviour. Repeated calls still add listeners, but each now cleans itself up after one useful pass. I'll update the comment to match.

The second problem is the max bound. When the title is short, `height - 15` can be at or below t2dp, and the auto-size configuration probably rejects a max that isn't above the min. I'll compute `minSize` from t2dp once and set the max to `maxOf(height - 15, minSize + minSize)`, so it stays at least one step above the minimum. Both the framework branch and the `TextViewCompat` branch get this value. Titles tall enough keep `height - 15`; the existing 40px→25px example still holds when twice t2dp is no more than 25px.

A test should check three things. The listener is gone after the first nonzero-height layout. It stays while the height is zero. A very short title produces a valid range with the max equal to twice t2dp.